The aberrant sand block code is full of magic numbers and noise that make it hard to read and easy to get out of sync. Block placement passes a bare 3 as the update flag, and the particle and movement calls are cluttered with redundant double casts. Elsewhere, the freeze-tick check that applies void bleed compares against a literal 200 instead of the block's own damage threshold, so the two values can drift apart. I want these call sites to say what they mean, with no change in gameplay: same slowdown, same particles, same sand conversion, same effect timing.

Right now, when an entity is inside the block, AberrantSandBlock calls makeStuckInBlock with a Vec3 of 0.9, 1.5, 0.9. On the client it may spawn DUST_PLUME particles at the block's top with a small random horizontal spread. Several of those arguments carry explicit (double) casts, on 1.5F, on blockPos.getY() + 1 and on 0.05F. Java already widens these to double, so the casts only add noise. Dropping them keeps the values exactly as they are. The int Y plus one still widens to the same double, and 0.05F still widens to the same double it did before. In the random-tick path, the block turns back into sand through serverLevel.setBlock(..., 3). This happens in both places: after the teleport branch, and on the one-in-three chance in the else branch.

The 3 is Minecraft's "update neighbours and send to clients" combination, which Block.UPDATE_ALL names directly. I'm using the named constant rather than writing Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS, because UPDATE_ALL is the idiomatic name and it matches what the backrooms maze helper needs too. That helper also passes a literal 3 and has a comment explaining "flag 3", so I'll switch it as well and update its comment. Both files need the Block import, next to Blocks in the sand block and next to BlockState in the maze helper.

The other duplicated number is the 200 in the EntityEvents freeze check. It fires void bleed only on the tick the counter equals the threshold exactly. That threshold belongs to the aberrant sand, so the handler should read the block's constant. I need to confirm that constant is public and static on AberrantSandBlock, and that its value is still 200, so the timing doesn't move. Importing the block class into the events package is fine. This is a pure refactor, so a test only needs to pin down that behaviour is unchanged: the sand conversion still notifies neighbours and clients, and void bleed still triggers on the same freeze tick and not before.